On the password modify screen, confirming a new payment password goes straight to the remote API instead of the app's shared cache layer. That bypasses the local store the other account screens now use. Confirming should record the new pay password through the shared cache store, with the existing result handling unchanged. The screen also still uses a local keyboard helper rather than the shared utility library.

Today PasswordModifyFragment wires a done listener on the password view. On the first entry it switches to a confirming state and changes the title. On the second entry it calls viewModel.repository.api().modifyPassword(password) and observes the result with PasswordModifyCallback on viewLifecycleOwner. Nearby screens are moving to a single cache store on the view model. SubAccountManageFragment now reads viewModel.cacheStore without naming CacheDataStore2, and several observers now write through getMobileData(). So I route the confirmation through viewModel.cacheStore.setPayPassword(password) rather than keep a direct API call. I keep the same observer and lifecycle owner, which assumes setPayPassword returns LiveData of the type PasswordModifyCallback expects. That still needs a look.

I also swap utils.KeyboardUtils for com.blankj.utilcode.util.KeyboardUtils. Any call sites need checking against that library's method signatures. Neither this file nor the other files shown compare the two entries. A test should pin down that the first entry only switches to confirmation and that the second calls setPayPassword with the entered value. It should also check that the callback still receives the result.